EventNotifier and several presenters still take the project's own AppEventBus type while other code is moving to the greenrobot EventBus. Their event bus dependency should be de.greenrobot.event.EventBus so that all of these classes share one bus type and are wired the same way.

EventNotifier holds a public final AppEventBus eventBus and takes an AppEventBus in its constructor, next to the dialog factory, service config and feature gate. Other classes that do the same job are being switched together: RefreshPresenter, PlanExpirationPresenter, ServiceVisitPresenter2, DepartureScheduleController, ChargeStatusPresenter and HowToModelVariantFacade. Leaving EventNotifier on AppEventBus would force whoever builds these objects to provide two bus types. I could keep AppEventBus and adapt it to EventBus at the edges. That would only add a layer, so I am changing the field and the parameter type directly and importing de.greenrobot.event.EventBus.

The field is public, so any code that reads notifier.eventBus now sees an EventBus. Calls it makes that only existed on AppEventBus need a look. Every constructor call site and injection binding has to pass an EventBus instead. The routing logic, the lock and the static last-error state stay as they are. A test should build EventNotifier with a real EventBus. It should check that an event posted on the bus still becomes a dialog when a request screen is in the foreground and a system notification otherwise.